The base social fragment talks to its third-party libraries through short, meaningless names: an anonymous `com.chad.library.a.a.c.a_2` with a method `e`, a photo callback of type `cn.finalteam.galleryfinal.c.a_2` with two overloads both called `a`, a gallery-open call chained as `.a(9).a()`, and a share-result call `com.vellebex.android.socialsdk.a_2.b`. It also imports a load-more view and a panel-close listener from locations that no longer match the base module. These calls should use the libraries' real public names and the base module's current types. The fragment's behaviour must not change, and it needs to build and be readable again.

Today `BaseSocialFragment` wires four outside pieces through names I cannot read. The first is the adapter's item-child click listener, which opens the "/chargepaydialog/fragment" dialog with the clicked item. The second is a photo-selection callback. It logs "select 0 photos" and returns on a null or empty list, and otherwise hands the images onward. Its second overload only logs "select photo fail". The third is `openAlbum`, which asks for up to 9 photos under request 1001. The fourth is a forward of activity results for request codes 10104 and 10103 to the social SDK. Every one of these is spelled with a single letter or a suffixed letter, and it is unclear what each refers to. So the file is hard to read and does not line up with the libraries' public API.

The fix is to use the public API names for the same calls. The adapter listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. The photo callback becomes `GalleryFinal.OnHanlderResultCallback`. The album call becomes `GalleryFinal.openGalleryMuti` with a `FunctionConfig.Builder` set through `setMutiSelectMaxSize(9)` and `build()`. The share forward becomes `SocialSdk.handleShareResult`. The misspellings "Hanlder" and "Muti" are the library's own identifiers, so I keep them exactly as they are. I could add a local wrapper with cleaner names, but that would only add another layer over the same calls.

The risky part is the two `a` overloads in the callback. I tell them apart only by their parameters. The `(int, List<PhotoInfo>)` one is the success path and becomes `onHanlderSuccess`. The `(int, String)` one is the failure path and becomes `onHanlderFailure`. If I swapped them, the code would not compile against the real interface, so the compiler catches a wrong mapping. Still, I want the bodies to move over untouched, including the null-or-empty early return. The click body with its Serializable note stays exactly as it is. Only the type and method name change.

The base-module imports need the same care. `LoadMoreView` becomes `FooterLoadMoreView`, and `SocialPanelCloseListener` now comes from `callback.social` rather than `callback.listener`. Those types have probably moved in the base module alongside this work. `createLoadMoreView` is protected and overridable, and its return type is changing. So I still need to check the subclasses of `BaseSocialFragment`: any that override it must return the new type, or they will stop compiling.

The same kind of cleanup applies elsewhere. `SocialPublishFragment`, `ProfileActivity` and `CompleteBasicUserInfoActivity` also call GalleryFinal through `c` and `b_2.a_2`, and they need `GalleryFinal` and `FunctionConfig` too. Some of them also use EventBus `c.a()`, the MaterialDialog builder chain and the Fresco `b` import in the same unclear way, and I should give those readable names as well. Other callers of the renamed base types probably exist across modules and still need a search.

For tests, the main check is that everything compiles against the real library artifacts. After that, the behaviour must match what happens today:
- Opening the album allows at most 9 photos under request 1001.
- An empty or null selection does nothing beyond the log line.
- A failed selection only logs.
- Activity results with codes 10104 or 10103 reach the social SDK's share handler, and other codes do not.
- Tapping an item child still opens the charge-pay dialog with that item.